The activity callback that feeds foreground events to ClipThrottle keeps its owning throttle in a field with an unclear, compiler-style name. That makes the class awkward to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now ClipThrottleReceiver stores the ClipThrottle it reports to in a final field called this$0. The private constructor assigns it. Both onActivityStarted and onActivityResumed pass it to ClipThrottle.recordTimestamp along with System.currentTimeMillis(). The name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. Renaming it to throttle fixes that. Converting the class into a real inner class would also work, but that changes how it is constructed, and the two-argument constructor with an unused Object parameter suggests callers depend on the current shape. So I'm keeping the structure and only renaming.

The field is package-visible. Other classes in the package could read this$0 directly, so I still need to search for references and update any I find. Nothing in behaviour changes: both callbacks still record the current time on the same throttle. A test should check that starting or resuming an activity still results in a recorded timestamp on the ClipThrottle the receiver was built with.